The car session tests no longer match how the car app behaves. The licence manager now answers "not licensed" to every check, so even a logged-in rider is treated as a free user. The tests still expect three routes in the preview (recommended, free and highway), guidance that starts on the car's map, trips sent to the host, and a stop added during guidance. None of that can happen now, so these tests fail. The tests should describe the free-user path the car actually takes, so the suite passes and still guards real behaviour.

Today the main search test starts from `riderAtTheStart`, searches "道の駅", taps "道の駅 富士吉田", and expects three preview rows. Each row shows 36 km and 0 yen, with durations of 54, 72 and 36 from the speeds the route server uses. It then sends the navigate click and expects a `NavigationScreen` above the menu, with `isDuringNavigation` true. It rides with `rideTo`, checks the `Trip` and `RoutingInfo` for a destination maneuver 34 km on, and checks that the last action-strip entry is the delete-route label. A second test, the one about a spot without a position, a route or a licence, covers the licence-refused path through a separate flow. A third test guides with `guideTo` and then adds a stop through `AddViaMenuScreen` and `AddViaSpotDetailScreen`.

The cause is that `LicenseManager` now returns false from `isLicensed`, `isPremium` and `isPlus` whatever the rider's course is. So the preview offers only the recommended route, and pressing start lands on `TrialCheckScreen` with the restriction message instead of starting navigation. Every assertion after the navigate click in the first test, and the whole stop-adding test, depends on guidance that can no longer begin from the car session.

I will not make the tests get around the licence check. The checks stay in force, and the tests should confirm that they do. Marking the guidance tests as ignored would leave assertions that no longer describe the app and would quietly rot. The honest approach is to assert what the rider now sees. So the main test becomes the free-user story: one preview row, the same 36 km and 0 yen text, a duration of 54, then the trial check on start. Since that story now lives in the main test, the licence part of the second test goes. That part walked through the trial check, tapped its first message action, popped back, and confirmed the results screen was on top. The second test keeps only the no-position toast and the route-server failure, and its name should drop the licence.

With the guidance flows gone, `guideTo` and `rideTo` have no callers and go too. So do the imports only they or the removed assertions used: `Action`, `MapTemplate`, `RoutingInfo`, `Maneuver`, `Distance`, `Trip`, `AddViaMenuScreen` and `AddViaSpotDetailScreen`. `Pane` looks unused and can go as well. I still need to check that `ArrayList`, `Arrays` and `List` are used elsewhere in the file before touching them. I also need to confirm that `assertFalse` is available, probably through the same static import as `assertTrue`. Coverage of `NavigationScreen`, trips sent to the host, and stop adding is lost at this level. Whether it can be exercised some other way needs a separate look.

One edge case is the order in the second test. After the position fix it used to tap the spot for the licence flow before stopping the API server. Now it goes straight from the position wait into the server-failure block. The row tap inside that block has to still open the preview and fail on its own, without relying on the earlier tap.

The new main test should pin down five things. First, exactly one item in the preview's item list. Second, the distance and toll text built from `auto_route_preview_change_distance_conjunction` with 36 km and 0 yen. Third, a `DurationSpan` of 54 on the row's title. Fourth, `TrialCheckScreen` on top after the navigate click, with `trial_state_restriction` as its message. Fifth, no navigation started: `getNavigationStartedCount` at 0 and `isDuringNavigation` false. Asserting the count of zero matters most, because it is what shows the refusal actually stops guidance rather than just showing a screen.